If the animal type changes while a think-tank request is in flight, the page records the new type as loaded even though the data it shows belongs to the old type. The page then never reloads for the new type. The recorded type should match whatever data is actually displayed.

In getData I call encyclopediaModel.getThinkTank with encyclopediaFragment.getAnimaltype(), and in onSuccess I set currentType by calling getAnimaltype() again. Between the request and the callback the user can switch animal type on the parent fragment. When that happens, currentType takes the new type while the list is filled with results for the old one. The comment says currentType is set only on success so that a failed load is retried on the next visit. That suggests currentType is compared with the parent's type to decide whether to reload. With a wrong value, that check probably thinks the page is already up to date.

The fix is to read the type once into a final local, requestedType. I pass it to the request and assign it in the success callback, so currentType always describes the data that arrived. Setting currentType before the request would break the retry-on-failure behaviour, so I keep the assignment inside onSuccess. No other code needs to change. A test should switch the type while a request is pending and check that currentType equals the type that was requested and that the next visit triggers a reload for the new type.